When I pull to load older bargain messages in the talk screen, the list jumps to some unrelated position instead of staying where I was reading. After older messages load, the message that was at the top before loading should stay at the top, so the conversation doesn't lose my place.

In BargainTalkLoadCallback, when pageMode is not 0, older messages are prepended with activity.messages.addAll(0, result.bargainMessages). The code then calls setSelection(activity.listView.getTop()). getTop() is the view's pixel offset inside its parent, not an adapter position, so the list lands at an arbitrary index, probably near the start. That is the jump the user sees. The nearby comment describes this as "jumps back toward the start", and that description needs updating too.

The message that was first before the load now sits after the newly inserted batch. Its adapter position therefore equals the number of inserted messages, result.bargainMessages.size(), plus any header views the refreshable ListView adds. So I select getHeaderViewsCount() plus that size. The pageMode 0 branch and its scheduleScrollToBottom call stay as they are. A test should load an older page of N messages and check that the first visible position is headers plus N. An empty page should leave the previous top item selected.